The click handler for the AI model info screen no longer matches its activity and layout. It still refers to an adapter, a result launcher and two preview containers by names the activity and its binding no longer provide, so the module fails to build. Once it builds, switching between the style and custom tabs should refresh the image list, the create button should open the image-create screen, and removing the model or camera image should hide the right preview and show the add control again. This matters because the screen cannot ship while the handler does not compile.

AiModelClickHandler drives everything on AiModelInfoActivity through the activity's public members. Tab switching calls activity.listAdapter to report the list being cleared and refilled. The create action starts AiImageCreateActivity through activity.launcher. Actions 11 and 13 toggle binding.frameTwo and binding.frameOne. The activity and its layout now expose these as mAdapter, pickImageLauncher, cloudSpace and llBannerTopBtn1, so every one of those references is unresolved. ModelImgCollector, which shows the model preview (the reverse of action 11) and the camera preview, is being moved to cloudSpace and llBannerTopBtn1 in the same way. The hide and show sides therefore have to use the same views, or a removed preview would never disappear.

I could add alias properties named listAdapter and launcher to the activity and keep the handler untouched. That would leave two names for one object, and it would not help with the binding fields, which come from the layout ids. Pointing the handler at the current names is the smaller and more honest fix. The name pickImageLauncher is unclear for a launcher that opens the create screen. I still need to check its registration and result callback in the activity, so that launching AiImageCreateActivity through it does not trip logic written for a picked image.

The ordering inside the tab handlers must not change. notifyItemRangeRemoved is called with the old imageList.size before clear(). The insert then reports the new size, which can be zero when kuanShiList is empty. Mode 1 inserts a single empty-string entry and reports it with notifyItemInserted(0). The mode guard keeps a repeat tap on the active tab a no-op. In the create action, tempAiTaskBean is still cleared only after the launch call. Action 13 still empties cameraImg, shows groupView and removes camera_id from the prompt JSON.

A test should check that switching to mode 0 leaves the adapter count equal to the kuanShiList size, including zero. Switching to mode 1 should leave exactly one item. Action 11 should leave cloudSpace GONE and lastCard VISIBLE. Action 13 should leave llBannerTopBtn1 GONE, groupView VISIBLE and no camera_id key. A round trip through ModelImgCollector and back through actions 11 and 13 should restore the same visibility. The create action should start AiImageCreateActivity and null tempAiTaskBean afterwards. A compile of the module is the first gate.